Several internal members in the map SDK have opaque one-letter names. Marker's listener registration methods are called a and b, MapControls exposes fields called I and K, and the marker manager's method for adding caller-supplied markers is called addMarkers2. Anyone reading the placemark marker code has to go look up what marker.a(...) and marker.b(...) do, and the "2" suffix hints at a second variant that does not seem to exist. These members should get descriptive names so that the marker bookkeeping and the debug-mode flow read clearly. Public API and runtime behaviour must stay unchanged.

Today the manager that ties placemarks to markers registers its markerListener on each marker with marker.a(markerListener) and unregisters it with marker.b(markerListener). In Marker, a does changeListeners.addIfAbsent and b does changeListeners.remove. These calls happen in several places: when a page of placemark markers comes in, when REMOVE and other transactions are processed, in addMarkers2, in the full reset that clears markers and addedMarkers, and in the path that sends a transaction and then clears addedMarkers. Pairing each add with its remove is the most important invariant here, and it is hard to check when the two calls differ by one letter. I am renaming them to addChangeListener and removeChangeListener, which are the names their doc comments already suggest.

I am keeping this a pure rename and not adding wrappers or keeping the old names as aliases. Both methods are package-private, so every caller probably lives in the same package, and the compiler will flag any caller I miss. The same goes for addMarkers2. It becomes addMarkers, which matches the public MapView.addMarkers that calls it, and I have to update that call site. I am also renaming MapControls.I to debugMode and K to debugModeListener, because MapView reads and assigns them. Their declarations in MapControls, and any other users there, still need to be checked and updated together.

The logic does not change. addIfAbsent still stops a marker from getting duplicate listeners, each branch still removes the listener before dropping the marker from its collection, and the transaction in addMarkers still carries all of addedMarkers. A test should check that behaviour holds: after MapView.addMarkers, a marker change reaches the manager's listener, and after a REMOVE transaction or a reset, further changes are no longer delivered.